The quote model's favourite flag has a terse name that just mirrors the database column, so code that reads or toggles it is harder to follow. I'd like it renamed to say what it means, while stored favourites and the existing database stay exactly as they are.

In QuoteDatabase, the cursor loop that builds Quote objects copies column index 4 into quoteObj.fav. The update method writes quoteObj.fav back under the "fav" key before calling db.update on the "quote" table by _id. I'm renaming the field on the Quote model to liked, so both of these spots must follow.

I'm deliberately keeping the column name "fav" in the ContentValues key and the schema. Renaming the column would need a schema migration and a version bump. It would also risk users' saved favourites, and all of that for a purely cosmetic gain. Only the Java-side name changes. The read still uses position 4, and the discarded cursor.getString(5) call stays untouched.

Other code that touches quote.fav, probably adapters and the quote screens, needs the same rename or it won't compile, and I still need to look for it. A test should round-trip the flag: update a quote with a liked value, query it back, and check that liked matches and lands in the "fav" column.